In BillSubjectEditPlugin, where an operation's failure is turned into a KDBizException, the code casts the first entry of result.getAllErrorOrValidateInfo() to IOperateInfo before reading its message. The cast is redundant and keeps an import alive only for it. Simplify this so the plugin stays readable, without changing the thrown message or when it is thrown.

Today, when result.getAllErrorOrValidateInfo() is not empty, the plugin takes the first element, casts it to IOperateInfo, and throws a KDBizException carrying its getMessage(). The success branch, which reads the first entry of getSuccessPkIds(), is not touched. The cast only makes sense if the list's element type is raw or Object. I'm assuming the method returns a list typed to IOperateInfo, which would make getMessage() callable directly. That still needs checking against the OperationResult signature before I drop the cast.

If the list is typed, I remove the cast and the IOperateInfo import, which then has no other use in this class. Behaviour stays the same: the same first element, the same message text, and an exception only when the list is non-empty. A test should confirm that a failing operation still raises KDBizException with the first error's message, and that a successful one still yields the first success PK as id. I should compile this class to make sure nothing else in it depended on this import.